The quit, confirm and rules dialogs in FreePlay, and similar confirmation dialogs on the hint, settings and quiz screens, are built with a project-local DialogBuilder. Their icon and message are set by casting the builder's params to AlertParams and writing fields on it directly. This depends on the internals of those helper classes and is fragile and hard to read. The dialogs should be built with the standard androidx AlertDialog builder instead. Each dialog must keep the same icon, title, message, buttons and click handling it has today.

In FreePlay, three places build a dialog: showConfirmDialog, showInfoDialog, and the back-key branch of the key handler. Each creates a DialogBuilder, casts its params field to AlertParams, and assigns iconId and message directly on that object. Title and buttons already go through ordinary builder calls. Only the icon and message reach into the params object, and that cast is what ties this code to the alert and dialog packages. The file already imports androidx.appcompat.app.AlertDialog, so the standard builder is at hand.

My plan is to construct AlertDialog.Builder with the activity and replace the two field writes with setIcon and setMessage. I keep the rest exactly as it is. That includes setTitle with the same string resources, the negative buttons with null listeners, and the positive buttons wired to FreePlayClickListener with codes 1 and 2. For the back-key dialog I keep code 0. I also keep the return value that consumes the back key. I could have added a setter to DialogBuilder or wrapped the cast in a helper. But that would keep a private dialog layer alive for something the framework already offers, and the call sites would still read oddly. Using the androidx builder throughout is simpler.

One detail needs care. The message is currently the result of getString, and I keep passing that String to setMessage rather than the resource id, so the behaviour is unchanged. Once the work is done, the alert.AlertParams and dialog.DialogBuilder imports in FreePlay have no remaining users and should go.

The same pattern appears in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener. Those get the same rewrite and the AlertDialog import. Some of them pass raw numeric resource ids, and I leave those values untouched. Other files may also use DialogBuilder and still need a look before the helper classes can be retired.

A test should open each dialog and check four things. The icon, title and message should match the resources used before. The negative button, where there is one, should only dismiss. The positive button should call the listener with the same code, 1 and 2 for confirm and info and 0 for quit. Pressing back should still show the quit dialog instead of closing the screen.